The SportBetActivity test fakes an outcome tap. It builds a throwaway market row by hand and calls the activity's outcome click listener directly. Because of that, it never checks that tapping a real outcome in the rendered market list opens the bet keypad and swaps in the server-priced selection. The test should tap an actual outcome in the displayed list, the way a user would.

Right now the test waits for `activity.datum`, takes the first market, and wraps it in an anonymous `MarketItemBase` whose name is the market's own and whose layout id is 0. It then calls `activity.outcomeClickListener.onOutcomeClicked` with a synthetic `OutcomeItem` for the first outcome. That skips the adapter, view binding and click wiring completely. A broken row layout or a listener that is never attached would go unnoticed. It also ties the test to `MarketItemBase` internals.

I'll find the `RecyclerView` by `R.id.stream_recycler_view` and wait until it has children, since layout happens after the data arrives. Then I click the real button. The first row's children are probably title, subtitle, then an outcome group, so I take child 2 as a `ViewGroup`. Inside it, child 0 is the outcome name and child 1 is the price button, and I `performClick` on that. These indexes depend on the row layout, so I'll comment them and confirm them against the layout file. The existing assertion stays: keypad visible and `getBettingMarket()` no longer the original market. The `MarketItemBase` import goes away, and the `ViewGroup` and `RecyclerView` imports come in.